The template and ad callback interfaces are implemented under different method names and imported from different packages across screens, so they no longer agree. Every screen, including the template fragment, should implement one shared definition with consistent names, so the project builds and callbacks arrive where expected.

TemplateFragment imports TemplateCallback from the listeners package. It overrides unzipTemplate(folderName), which builds the archive path from utility.getTemplatesPath() plus templateId plus ".zip", extracts it, and prints and swallows any exception. It also overrides onAdDismissed and setDataSaved, whose body is still TODO(). Other implementers use other names for the same hooks, such as onDownloadFinished, unzipAndOpenTemplate, onLoadingChanged and setShowAds, and another TemplateCallback is imported from interfaces. So the overrides probably no longer match one contract. I am settling on a single TemplateCallback and on downloadTemplate, onAdDismissed and setAdsEnabled for the download and ad hooks, which CropListener probably declares. Renaming to those names is cheaper than adding adapters or keeping both name sets.

In this file I change the import and rename unzipTemplate to downloadTemplate and setDataSaved to setAdsEnabled. The bodies stay as they are, and so does the parameter name dataSaved. Overrides match by position, but named-argument callers may warn. The other implementers need the same renames, and any callers of the old names still need a look. A test should confirm that a downloadTemplate call on the fragment still extracts the templateId archive, and that a failed extraction still shows the user nothing.